The combined click listener that handles inviting an actor (from the actors list or from search) and deleting a poster still refers to types the surrounding code no longer uses. These are the oddly named invite callbacks, the old collecting fragment, its adapter and view model, and the old user card binding. It also sets the delete dialog's message through an unclear builder call. The listener should compile against the current fragments, bindings and invite actions. Both invite confirmations and the delete-poster confirmation should behave as they do today, so these screens keep working as the rest of the app moves on.

`ActorPerformanceClickListener` is one `View.OnClickListener` that switches on a case index. Case 0 is the invitation from the actors list. It casts its stored fields back to an `ActorsBaseFragment`, a `Performance`, a `User` and a `UserCardBinding`, null-checks them, and shows a confirm dialog whose confirm action is built from the distributor, performance, user and binding. Case 1 does the same from `SearchActorFragment`. The default branch handles poster deletion. It reuses the fields: `performance` holds the adapter, `item` holds the view model and `binding` holds the list. It then builds an `AlertDialog` with a `DeleteConfirmListener` as the positive button.

The trouble is that the listener is wired to names the surrounding code is moving away from. The confirm actions are classes with unclear, `$`-laden names tied to `onViewCreated` lambdas. The deletion path is typed against `CollectingFragment`, `CollectingFragment.Adapter` and `CollectingViewModel`. The message is set with `builder.b(...)`, which is not a readable `AlertDialog.Builder` call. Related code is already being reshaped in the same direction. The stages list now uses the generic `BindingAdapter<Performance>` with `bindItem`. Other listeners replace similar `$`-named callbacks with plainly named action classes or lambdas. This listener has to follow along or it will not build.

I keep the single-listener, case-index structure and the field reuse instead of splitting it into three listeners. Splitting might be cleaner, but it would touch every caller and the shared fields. What actually needs to change is only the types at each end.

The plan is as follows. The invite branches construct `InviteActorAction` and `SearchActorFragmentInvite` with the same four values as before. The case 0 constructor and its cast move to `UserCardBinding2`. The deletion constructor takes a `BasePreviewFragment`, a plain `BindingAdapter` and a `PosterListViewModel`. `builder.b` becomes `setMessage(R.string.delete_poster)`, which is clearly what it did.

The casts in the default branch depend on the constructor's mapping, so the two must change together. The local was already declared as `BindingAdapter`, so casting to `BindingAdapter` directly instead of to the old nested adapter widens the check and loses nothing. The `Intrinsics.checkNotNullParameter` calls stay, so a null captured value still throws before any dialog appears. The `break` that sits after case 1's block still ends case 1. I am not touching the dialog titles, messages or the `confirm`/`think_again` button strings.

Other code has to follow:
- `DeleteConfirmListener` must accept a `BasePreviewFragment`, `BindingAdapter` and `PosterListViewModel`, and that still needs a look.
- Whoever builds the case 0 listener must now pass a `UserCardBinding2`, which probably means the actors-list adapter's inflation changes too.
- The two new invite action types need constructors matching (distributor, performance, user, binding).
- The case 1 constructor's binding type should be checked against what `SearchActorFragmentInvite` expects.

A test should cover each case:
- Case 0 shows the "你很有眼光" / "确定邀请该演员进入本场演出吗?" dialog, and confirming invokes the invite action with exactly the captured performance, user and binding.
- Case 1 does the same through the search path.
- The default branch shows a dialog with the `delete_poster` message, and its confirm button hands the same fragment, adapter, view model, list and distributor to `DeleteConfirmListener`.
- A listener built with a null captured value throws before any dialog is created.